The model-part and hand-rendering code is full of defensive null checks and instanceof guards for things that can never be null, such as parts, arms, pose stacks, players and stacks. The checks hide real wiring mistakes behind silent no-ops. Calls should assume their inputs are valid and fail loudly when they are not.

`getLocalMatrix` currently returns null for a null part. It only uses the explicit transform when `(Object) part instanceof TransformablePart` holds, which means a part missing the mixin silently falls back to its fields. Every ModelPart is supposed to carry `TransformablePart`. So I want a direct cast, with one read of `punchy$getExplicitTransform()` into a local that is copied when present. A null part or a missing interface should then throw instead of degrading quietly. The Javadoc's "Null for a null part" goes. The field-based path of translate, rotateZYX and scale stays as it is.

This is part of a wider cleanup. The `poseStack`, `arm` and `player` guards in the shield and pendulum physics go, and so do the minecart renderer's fallbacks. The `new Matrix4f().rotation(...)` wrappers around quaternions become plain `mulPose` calls. Callers of `getLocalMatrix` that tested for null probably need a look. A test should check that an explicit transform is returned as a copy, and that a part with no explicit transform gives the composed field matrix.